Parsing a result payload crashes with a NullPointerException when the JSON contains `data`, `msg` or `message` keys whose value is null. Such responses should parse cleanly: a null `data` should count as no data, and null message fields should simply be skipped.

In ResultParserUtil, once a key is known to be present, the code calls methods on the value from `jsonObject.getString(...)`. `containsKey` only says the key exists. A payload like `"data": null` or `"msg": null` probably makes `getString` return null, and then `data.equals("{}")` or `getString(MSG).isEmpty()` throws. For `data` I can turn the comparison around to `"{}".equals(data)`. A null then stays null and is stored in `resultVo.data` as before, which matches the rule that no data means null.

For `msg` and `message`, I'll add an explicit null check before `isEmpty()`. If `msg` is null, control falls through to the `message` branch, the same as an empty `msg` does today, so `msg` still takes precedence. I'm keeping the repeated `getString` calls to avoid reshaping the branch. Tests should cover a null `data`, a null `msg` with a non-empty `message`, and both messages null, which leaves `resultVo.msg` unset.